When no custom server is stored and the user saves on the hotspot page, the app quietly keeps its old server type, so the status line still names the regular server. Saving from the hotspot page should always switch to a custom server and keep it, naming the server currently in use.

Right now `useCustomHotspot` reads the stored custom address for `getCustomServerIndex()`. It only switches to `SERVER_CUSTOM` and writes the path preference when that address has a colon past position 0. Otherwise it does nothing. So a save with nothing picked leaves the server type as it was, for example the cloud server, and the user's choice of the hotspot page is lost. I want the server in use to stay but to become the custom server. In the empty case I store `getServerAddress()` + ':' + `getServerPort()` through `setCustomServerAddress` at the current index. Then I call `setServerType(SERVER_CUSTOM)` unconditionally.

Setting the type alone would leave the custom slot empty, and the status line would then probably have no custom address to name. The path preference needs no rewrite in that branch because the address and port are unchanged. A value with the colon at index 0 also counts as "none stored" and is overwritten. That seems acceptable.

The settings screen for an unknown session code probably needs to open on the hotspot tab, so the tests no longer tap `hotspotTab` first. A test should pin down two things after saving. The status line should read "Custom server: host:port". The server URL should use that same host and port.